On the more screen, tapping unlock, lock or open seat lock while the scooter is not yet connected over Bluetooth only connects. The requested action never happens afterwards, so the user has to tap again. The action should run automatically once the connection is made.

In PriveMoreFragment, each of the unlock, lock and open-seat-lock handlers has two branches. If already connected, it calls startBleService with the action directly. If not, it sets bleCommand.setCommandToPerform("connect") and then calls startBleService("connect"). The pending command therefore records only the connect step, which the service is already doing. When the connection succeeds, whatever checks the pending command probably finds "connect" and has nothing left to run, so the user's real intent is lost.

The smallest fix is to store the intended action as the pending command: "unlock", "lock" or "open_seat_lock". The service call itself stays "connect". I'm keeping the existing pending-command mechanism rather than adding a new callback. I still need to check that the connection-success handler reads getCommandToPerform and dispatches these exact strings. It should also clear the pending command afterwards, so a later reconnect does not replay the action. A test should tap each action while disconnected, simulate a successful connect, and assert that the matching BLE action starts exactly once.